The pack details screen has two faults that the tests should catch. When a sticker download is cut off mid-stream, the half-written file stays in the pack's folder under Pictures/StickerPacks, so the saved pack ends up holding a broken sticker. Also, each time the screen resumes it asks for its banner and native ads, even when the user has not given consent to ad requests. The pack folder should hold only complete stickers, and resuming without consent should request no ads.

Today SubCategoryDetailActivity's onResume calls AdsProvider.bannerSplash.loadAds and AdsProvider.nativeSubDetaill.loadAds every time and resets their populated flags. It checks neither the remote-config switches nor MyApplication.canRequest, and the comment says only that the ads are reloaded on each resume. In the download loop, the catch block only logs the failure and counts the sticker as done. Because the FileOutputStream for the target file is already open when the input breaks, whatever bytes arrived stay on disk. Worse, on a later download the loop skips any file that exists, so a broken sticker is never fetched again.

The activity fix guards both resume loads with the same flags and consent check, and removes the partial file in the catch. What matters here is pinning both behaviours in PackDetailsTest. For the cut-off case, I append one sticker served by a server that drops the connection to a two-sticker hugPack. Then I press btnDownload, and btnWatch in the dialog that follows. I wait until the progress dialog, the one holding tvProgressText, has been shown and dismissed. The folder should then list exactly pink.webp and red.webp, with nothing left for the cut sticker. Checking the file list is tighter than checking sizes, since a zero-byte leftover would also be a failure.

For consent, I set MyApplication.canRequest to false, clear ShadowLog, and open the screen. The ad loads log under the "AdUnit" tag from their own thread, so I wait a short moment before reading the log. No message should mention bannerSplash or native_SubDetail_sucess. canRequest is a shared static, so whether other tests reset it still needs a look.